The home-page music test grabs the activity Intent right after calling Router navigation. Routing now seems to finish on another thread, so the Intent may not be recorded yet. The test then gets null, fails or builds the activity without its Intent, and does so only some of the time. The test must wait for the routed activity to actually start before building it, both when opening the home page and when opening settings, so it passes every time.

Today musicFollowsTheSwitch calls Router.getInstance().build("/home_page/HomeActivity").navigation() and then reads shadowOf(app).getNextStartedActivity() straight away. It does the same after clicking iv_setting to reach SettingsActivity. That only works if startActivity has already happened when navigation() returns. A route that completes on a background thread and posts back to the main looper breaks this. The Intent may not be there yet, and even once it is posted, the Robolectric main looper has to be idled before it runs.

I am adding a small helper that polls up to 200 times. On each try it idles the main looper, checks getNextStartedActivity, returns the Intent if one is there, and otherwise sleeps 10 ms. After the last try it returns null, so a route that never completes still ends the test. The test method now throws Exception because of the sleep. I considered forcing the router onto the main thread, but the test should follow the app's real routing path. Another fixed idle call would not help, because the work is on another thread and has to be waited for. ChatTabTest has the same race and gets the same helper. Other tests that read getNextStartedActivity right after navigation probably need a look too. The test's checks on MediaPlayer state and on the settings switch do not change.